On the WeChat phone-binding screen, tapping "get verification code" again starts a second countdown while the first one keeps running. Both then update the same code button. The countdown also keeps running after the screen is closed. Only one live countdown should exist, and none should outlive the screen.

When the phone number passes Tool.isPhoneNum, the click handler creates a new MyCountDownTimer with 60 * 1000 ms and 1000 ms ticks. It starts the timer and then sends the SMS request. Each click replaces the countDownTimer field, but nothing ever stops the previous timer. The old one keeps ticking and writing into tv_activity_login_verification_code alongside the new one. The activity also has no cleanup, so after the user leaves, the last timer probably keeps firing against a dead view and holds the activity in memory.

I'll cancel any existing countDownTimer before creating the new one. I'll also add an onDestroy override that cancels it before calling super. Both need null checks, because the field stays null until the first valid click. I'm not changing the order of timer start and sendsms. A test should tap twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks reach the view.